The end-to-end game tests each carry their own copy of the same player-driving code: tapping a key until the player turns or moves, holding a key until a tile is reached or the room changes (closing messages on the way), reading the player's position, facing and tile, and waiting for a player state. The copies are nearly identical and have already drifted in small ways. I want one shared set of these helpers in the common test host, used by every test, so a fix or a timing tweak lands in one place and new tests don't start by pasting the same block again.

Right now WalkTest, PickupTest, LiftLadderTest and EnemyTest each define static helpers at the top. `tap` records facing times 100000 plus spriteX times 300 plus spriteY, presses the key, polls for up to 2000 ms until that value changes, releases, and sleeps 300 ms. `walk` remembers the room from `optionX`, holds the key for up to 10000 ms until the room changes or the player's coordinate on the given axis divided by 11 equals the target tile, and when `selectedOption` is 6 it releases, taps FIRE and presses again. `player` indexes an axis array by `enemyPosX[0]`, and `facing` reads `fontHeights` at `enemyPosZ[0]`. PickupTest and LiftLadderTest also carry `awaitState` and `tile`, and LiftLadderTest adds `cells` and `play`.

The problem is plain duplication across test classes that all talk to the same `Host`. The copies already differ: WalkTest's `walk` inlines the `Host.array(axis, Host.array("enemyPosX", 0))` lookup where the others call `player(axis)`, and WalkTest builds the tile string by hand twice instead of having a `tile` helper. They compute the same thing, but a later change to how the player is located, or to the message-closing rule, would have to be made in four or more places, and it would be easy to miss one.

The natural home is `Host`, which every test already uses for `display()`, `key`, `get`, `array`, `await`, `newGame` and `toMainMenu`. I'll move `tap`, `walk`, `player`, `facing`, `tile`, `awaitState` and `play` there as static methods with unchanged bodies, and probably `cells` too, though I need to check whether anything besides LiftLadderTest uses it. A shared base test class is the other option the code suggests, but the tests don't inherit from anything today and the existing shared surface is static calls on `Host`, so adding to that stays consistent and needs no restructuring. Helpers that only one test needs stay put: WalkTest's `jump` and PickupTest's `hurt` are specific to those scenarios, so I'll keep them local and just point their player reads at the shared accessor.

The behaviour has to stay exactly the same, because these tests are timing-sensitive. I'll keep the 2000 ms and 10000 ms limits, the 1 ms and 5 ms poll intervals, the 300 ms and 200 ms settle sleeps, the `selectedOption == 6` check, and the `-1` target that lets `walk` run until the room changes, since no tile equals -1. `play` must keep its cap of 30 iterations and 100 ms sleeps. The tile string has to keep the "x,y,z" form with integer division by 11, because the assertions compare it to literals such as "0,8,4" and "15,8,4".

After that, every call site in the four test files changes to the `Host.` form: `tap`, `walk`, `facing`, `player`, `tile`, `awaitState` and `play`. The other test files that change alongside need the same check so that no private copy is left shadowing the shared one.

No new test is needed. The existing scenarios are what has to hold: WalkTest's turn-then-walk and edge-stop checks, the jump height comparison, the room 128/129 crossings with their entry tiles and `CmpPFD` slots, the pickup counts, and the lift ride to room 64 that lands on "2,8,4". If they all pass unchanged against the shared helpers, the move has not changed what the tests do.